The JavaScript bridge method app_call and the urlListener callback in LotteryBaseWebViewActivity use parameter names such as biz, requestType, extraType, paramsArgs and type, which do not match what the values are. The names should describe the actual request pieces (callback, method, body, path, id). They should also match the other web containers, so the bridge is easier to read and keep consistent.

Today app_call takes four strings. It prefixes hostUrl to the last one and hands everything to appRuntime.sendRequest, tagged with toString(). The names biz, requestType and extraType suggest business categories. In practice the page passes a callback, an HTTP method, a body and a path, and the joined value is a URL, yet it is called group. On the response side, onWebCommonResponse names its second argument type, but it is really the requester's identity: urlListener compares it with this activity's toString() before calling loadUrl. BaseWebViewActivity and BaseBrowserWebFragment use yet another set of names for the same bridge. I want to rename the parameters to callback, method, body, path, and to success, id, url, and rename the local variable to url. The comment should follow. I am not reordering anything, because the page already calls app_call with these positions.

Behaviour has to stay the same. Argument order into sendRequest stays as it is: the tag, then hostUrl plus path, then callback, method and body. The toString() match still decides which instance loads the reply. A test should check that a JS call with a given path reaches sendRequest with hostUrl prepended and the other fields in the same positions. It should also check that only the matching instance reloads.